When a user runs a new travel-tips search before the previous one has finished, results from both keys can end up in the same list. The main sections of a new search are appended after whatever is already showing instead of replacing it. Late guide, deal or ask replies for the old key are also merged into the new list, and a late failure can flip the page between content and the empty tip. The list should only ever show results for the key currently being searched, and replies for an abandoned key should have no visible effect.

When the main search reply arrives, the success branch sets the key on `tipsAdapter` and then calls `addAll` with the processed result before notifying. The comment there says the main sections are shown at once, so this is meant to be the first content for the key. Because it is an append, anything left from the previous search stays on screen and the new sections go underneath it. Switching to `setData` makes the main reply a fresh start for the list. That matches what the comment describes, and the later side replies still append on top through `updateList`.

The second cause is the three side requests, `RequestGuide`, `RequestDealList` and `RequestAskList`. Each builds its parameters from the field `key` and, on success, calls `updateList` and then `updateFinally`. Nothing ties a reply to the key it was sent for. If the user types a new key while an old guide request is in flight, the old reply lands after the reset and gets merged into the new key's list. The ask request's error handler calls `updateFinally` unconditionally, so a failure from an old search can also decide between content and the empty tip for the new one.

One option is to cancel or unsubscribe the outstanding requests whenever a new search starts. That needs the subscriptions or request objects to be held in fields and cleared at the right moment, and a reply already queued on the main thread might still get through. I prefer to capture `key` into a final `requestKey` when each request is built and compare it to the current `key` at the start of the callback. `TextUtils.equals` handles a null key on either side. This keeps each request self-contained, leaves the network layer alone, and holds however late the reply comes. A success for a stale key returns before `updateList` and `updateFinally`. In the ask error path, `updateFinally` runs only when the keys still match, and `super.call(t)` is left to run either way.

Some cases are still open. If the user searches the same key twice in a row, replies from the first round pass the check and probably get appended alongside the second round's. That is a narrower problem that would need a per-request counter rather than a key comparison. I am not addressing it here. I also need to look at the error handlers of the guide and deal requests. If they call `updateFinally` as well, they need the same guard. Otherwise a stale failure there could still change the empty or content state. Whatever `updateFinally` counts or decides from also needs a check, so that dropping a stale reply does not leave it waiting for a reply that will never be counted.

No other file needs to change. The only new import is `TextUtils`. `setData` has to exist on the adapter with replace semantics, which I should confirm before relying on it.

A test should run a search for one key, then start a second key and deliver the first key's guide, deal and ask replies afterwards. The adapter should then hold only the second key's sections. The second key's main result should fully replace the first key's items, with nothing left over. A failed ask reply for the old key should not change the content or empty-tip state. Replies for the current key should still append and finish the page as before.